The row bindings for the room-status X and Y axis items, the checkout footer, the coupon night item, the overbooking dialog, the main activity and others look up their child views through a helper whose name, `a`, says nothing about what it does. Anyone reading or debugging these bindings has to guess what the call does. All of them should use the clearly named child-view lookup instead, so the code reads plainly. The same views should still be found, in the same order, with the same missing-view reporting.

Today every binding's `bind` method runs through a labelled `missingId` block. It sets `id` to the next resource id, calls `ViewBindings.a(rootView, id)` into a typed local such as `ConstraintLayout clMain` or `TextView tvDate`, and breaks out if the result is null, so the id of the first absent view is the one reported. The logic is sound. The problem is the name: `a` is unclear, and the same unclear call appears in every binding.

I plan to switch each call to `ViewBindings.findChildViewById(rootView, id)` and touch nothing else. The ids, the order of lookups, the null checks and the root cast (for example `(ConstraintLayout) rootView` for `clRoot`) all stay as they are. I am not wrapping `a` in a local alias or adding a per-class helper. That would keep the unclear name alive and spread more code across many files.

First I need to confirm that `findChildViewById` exists with the same contract: a generic return type, so the assignments to `ConstraintLayout`, `TextView`, `ImageView`, `RecyclerView` and `View` compile without casts, and null when the id is absent. One quirk needs care. The X-axis layout uses `v_divider_2` while the Y-axis layouts use `v_divider2`, and the comment in the X-axis binding warns about this, so I leave both ids as they are. Every binding that still calls `a` has to be converted, not just the ones I start with; I will search the project for any remaining calls. A test should inflate each layout and check that the binding succeeds. It should also bind against a layout missing one view and check that the reported id is the first missing one in lookup order.